Activity result launchers across the app are typed against several separate in-project launcher types that live in different packages, such as app.launcher, app.ClickHandler, app.result and app.activityresult. These should all use the single standard AndroidX launcher type. That keeps fields and callers consistent and keeps the launch calls matched to the real registration API.

In AvatarProcessingActivity the activityResultLauncher field is declared as app.launcher.ActivityLauncher. It is cast from whatever registerActivityResult returns, given a ResultContract and a SwitchingCallback. Other classes hold their own same-named launcher types from different packages. HideResultEvent even stores its launcher typed as a Disposable. That scatter means a field in one class may not be assignable to a local in another, and it hides that all of these are really activity result launchers. I am switching the import and the field's declared type and cast to androidx.activity.result.ActivityResultLauncher. I am not adding yet another wrapper type, because the framework type already says what is needed.

Callers that read these fields into locals need the same type change. That includes StoryActionHandler, AvatarLimitHandler, AlbumMenuClickListener, PickerAction and SelectMediaAction, along with the other activities' launcher fields. The remaining users of activityResultLauncher in this file still need a look so their launch calls compile against the new type. A build plus a smoke test that the launcher still fires the contract and delivers the result to SwitchingCallback should pin this down.